In the notification follow list, when a follow or unfollow request fails for any reason other than 401, only a toast appears. The button keeps showing the optimistic state, so it no longer matches the real relation. On every error the button should go back to the stored relation.

In both onError callbacks of NotificationFollowItemViewHolder, the code shows a toast. Only when errno is 401 does it open LoginActivity and call setFollowState(model?.relation ?: 0). For any other failure, such as a network error or a server-side rejection, the button stays in the state it was switched to before the request. The UI then misrepresents the relation until the row is rebound. The fix is to move the setFollowState call out of the 401 branch so it runs on every error. Login is still opened only on 401. The comment should be reworded to match.

Both the follow and unfollow callbacks need the same adjustment. The fans view holder will get a similar revert on error, and it will check that the holder is still bound to the same model. Here I only use model?.relation, as before. Whether a recycled holder could be reset with another row's relation probably deserves a look. A test should check that a non-401 error restores the button to the model's relation and does not launch login.